The one-line summary of a scanned media plan is supposed to show authors, year, counts and running time. Today its last part comes from the plan's rating field instead. It should show the book's running time, computed the same way the media info does, so the summary matches the book's details.

Right now `describeMedia` builds the summary from the authors, year and track or part counts. It then appends `plan.rating`, passed through the caller's `format` lambda, and its doc comment says the line ends with a rating. What I want at the end is the running time, and it should match what the record shows once the plan becomes a `MediaInfo`. Otherwise the summary and the detail view can disagree.

I could sum track durations over `plan.tracks` right here. I'd rather call `plan.toMediaInfo().totalRating` so there is one place that computes the figure. The property's name is unclear for a running time, so I'll check what it actually totals before relying on it. If it is null, the `let` skips the part and the joined string gets no dangling separator. I'll also update the doc comment to say "running time". A test should give a plan with known durations and expect the formatted total as the last part, and give a plan with no durations and expect that part left out.